The permission-dialog callbacks in AppUiHelpers build their dismiss and request actions through an opaque helper, f6.n_2, with a bare integer argument. Nobody can tell from a call site what it does, which makes the dialog flows hard to maintain. These call sites should use a clearly named, project-owned action for toggling dialog state, with the same behaviour as today.

In three places in AppUiHelpers, a callback is remembered through the composer and then cast to M6.a_2: the rationale dialog's dismiss, the settings dialog's dismiss, and the request action. Each is built as f6.n_2(state, n), where state is showRationale or showSettingsDialog and n is 7, 8 or 9. The name says nothing. My reading is that the integer picks which toggle or reset to apply to the passed state, but I still need to check that in f6.n_2 before relying on it. I plan to move this into a named class, app.deviceinfo.StateToggleAction, that takes the same two arguments and is still an M6.a_2, so the casts and the remember/j0 caching stay as they are.

I am keeping the integer discriminator rather than splitting it into separate classes, so that behaviour per code stays identical and other call sites of f6.n_2 can move over later. I have to define StateToggleAction in the app.deviceinfo package and confirm it covers codes 7, 8 and 9 exactly as before. A test should check, for each code, that invoking the action changes the given state the same way the old helper did.